Several view-binding classes in the login, home and setting components, including CLgDialogQuitConfirmBinding, refer to their module's resource IDs and layouts through R$id and R$layout. That is not how the nested classes of a module's generated R are normally written in Java source, so these bindings probably do not build cleanly. They should refer to resources the usual way, so the components compile and stay in step with the generated R classes. Inflating and binding must behave exactly as before: the same layouts, the same views, and the same missing-view reporting.

CLgDialogQuitConfirmBinding imports cn.syvefen.android.component.login.R$id and R$layout as if they were top-level classes. In inflate it passes R$layout.c_lg_dialog_quit_confirm to the inflater. In bind it walks through seven IDs in a fixed order: dialog_fl_main_button, iv_close, ll_content, top_lottie, tv_button, tv_content and tv_title. Before each lookup it assigns the current ID to i. It stops at the first null so the error can name that view. If all seven are found, it builds the binding around the RelativeLayout root.

The trouble is only in how the resource classes are named. The generated R exposes id and layout as nested static classes, and Java source reaches them as R.id and R.layout. A dollar-joined name would be read as a separate top-level class that probably does not exist, so the import most likely fails to resolve. The same pattern shows up in the home and setting bindings, such as CUsrCPtDialogMatchUserBinding, CStItemSuperSwitchDialogBinding, DialogSwtichEnvQuicklyBinding and DialogUserHideSettingFragmentBinding, and probably in more. Fixing one file alone would leave the build broken, so every binding that uses the pattern has to change.

I will replace the two imports with a single import of the module's R and write R.id.x and R.layout.x at each use. I could instead import R.id and R.layout directly and keep bare id and layout names. That would be a naming change for no gain, and the binding's own variable names, i in this file and id in others, would read ambiguously. The ID and layout names, the lookup order, the casts and the parent.addView behaviour stay exactly as they are. One thing I still need to check in each file is that importing the module's R does not clash with an import of android.R or another module's R. I also need to confirm that every referenced ID exists in that module's R, and not only in a dependency's.

A test should first pin down that each touched module compiles. For this class, inflating c_lg_dialog_quit_confirm should produce a binding with all seven views non-null and a RelativeLayout root. Binding a view tree that lacks one of the views should fail with a message that names that view's ID. If several views are missing, the message should name the first one in the order above.